In the downloading list, every failed download shows the same error text whatever actually went wrong, so users can't tell why it failed. The real failure reason should be shown. Deleting an unfinished download should also remove its stored record, with the list refreshing only once that delete has finished.

In the adapter's row binding, the error branch runs only when the local `status` equals 4, and it passes that same `status` to `DownloadController.getErrorMessageRes`. The lookup therefore always gets 4 and always returns the same message. The specific failure code probably lives in `audio.getDownloadStatus()`, with `status` being a coarser category derived from it. That is my inference, and I should confirm how `status` is computed. Passing the audio's own download status gives the real reason. I also need to check what `getErrorMessageRes` returns for codes it doesn't recognise, so a row still shows some text.

The delete button goes through `DemandAudioDownloader`, whose API is changing. The listener setter becomes `setListener` and still takes a `FinishListener`. The delete call becomes `deleteAudioRecord`, which removes the stored row. `DownloadedFragment` uses the same setter, so it has to move too. `reloadData()` stays inside `onFinish`, so the list refreshes only after the delete reports completion.

A test should check that an errored row's text matches its specific download status, not a fixed one. It should also check that the reload happens only after the finish callback fires.